Experiment state handling is fragile under concurrency and with missing data. Adding, removing or clearing active experiments from several threads can corrupt or lose the persisted set of active IDs. Resolving test info crashes when a session has no variant for an experiment. Both should be handled without failing.

In StateProvider, addActiveExperiment, removeActiveExperiment and clearActiveExperiments each check the shutdown flag, change the active-ID collection and then call persistActiveIds. None of them synchronize. Two callers can interleave, so one can persist a set another thread is still changing, and an update can be lost. Making all three methods synchronized on the instance turns each mutate-and-persist into one step. It is simpler than a concurrent collection, which would still leave the mutation and the persist as separate steps. Other code that touches the same collection or shutdown flag still needs a look to confirm it takes the same lock. Tests should hammer these methods from several threads and check that the persisted IDs match the final in-memory set.

Where the Command source returns no variant from getVariant, buildTestInfo is called with null, which probably throws. I want info to be null in that case. The mappingOnly branch still passes variant to invokeReflectionHooks, so I need to check that it tolerates null. A test should cover a Command with no variant for the given experiment.